The arc tessellation budget in HudResolution has misleading names. The chord-error limit is spelled "CORDER", and the local variable that holds the per-step angle is called cordError, as if it were an error in pixels. Rename both so they say what they hold. The step counts the method returns must stay exactly the same.

Right now the method takes the smaller of MAX_TURN_RADIANS (6°) and 2·acos(1 − MAX_CORDER_ERROR_PX / radius) and stores it in a local named cordError. That value is an angle in radians, the largest step of at most 6° whose chord sags no more than 0.55 px. It is not an error. Dividing the sweep in radians by it gives the step count, which is ceiled and clamped between MIN_ARC_STEPS and MAX_ARC_STEPS. The constant name also misspells "chord", so it does not match the comment above it. I am renaming the constant to MAX_CHORD_ERROR_PX and the local to stepRadians. This fits the tidy-up of unclear names and magic numbers going on in nearby classes.

This is a pure rename. The 0.55 value, the 6° cap, the clamp bounds and the arithmetic all stay as they are. The comment's examples (95 steps at r = 1000 px, 60 at r = 96 px, 1 for non-positive or NaN input) should therefore still hold. A test should fix those cases and a clamp at 2048 for a huge sweep, so any accidental change in behaviour shows up. The constant is private, but other code that refers to it by name probably still needs a quick search.